NoCodeAction has small pieces of noise that static analysis and reviewers flag. There is a redundant raw cast on a JSON parse result, a getter call whose result is discarded, and a temporary variable that exists only to be returned. I want these tidied so the class reads cleanly, without changing behaviour.

In the response handling, the result of SerializationUtils.fromJsonString(res, Map.class) is cast to a raw Map before being assigned to Map<String,Object>. The call is parameterised by the class argument, so it probably already returns a Map. The cast adds nothing except a raw-type smell, and the unchecked assignment happens either way. Separately, the file-upload helper calls fileItem.getFieldName() and throws the result away, then builds a RestApiFile into a local only to return it on the next line.

I'll drop the cast, delete the discarded getFieldName() call, and return the new RestApiFile directly. The getter is a plain accessor with no side effects I rely on, so removing it is harmless. The null return when the iterator is empty stays as it is, and so does the cleanup of the remaining items. No other files need to change. Existing tests should still pass: status true still sets errorCode to "0", and the returned file keeps its name, content type and bytes.